On the newsfeed section screen, the usable list's own pull-to-refresh layout is not registered as the paginated frame's refresh controller. The frame should drive that layout's spinner and enabled state, and a pull should reload the feed.

The view's init builds a controller around its own `refresh` swipe layout. It stores it in `refresher`, then hangs the refresh listener off that. The listener reads `refreshCallback` when the gesture fires, so it can be set late. The paginated frame probably keeps its controller in a field named `refreshLayoutController`, and calls `setRefreshing` and `setEnabled` through it when loading starts and ends. If the subclass writes to a different name, the frame never reaches this layout. The spinner then probably doesn't stop after a reload, or doesn't track the frame's state. So I'm assigning to `refreshLayoutController` directly, instead of keeping a second reference and syncing the two. The wrapper in `RecyclerPaginatedView` subclasses `RefreshLayoutController`, so it slots straight into that field. I still need to check that nothing else reads `refresher`.

The support-library `SwipeRefreshLayout` is what the wrapper expects, and it's what `refresh` has to be. `UsableRecyclerView` also needs `setDrawSelectorOnTop`, which the init calls. A Robolectric test should open the feed through its builder and wait for the two items. It should check that the list draws its selector on top and is the view under `R.id.list`. Then it should fire the layout's own listener with refreshing on, and check that the feed reloads and the spinner clears.